Two paging bugs affect the "my want to rent" list. When loading the next page fails and the user taps retry in the footer, the list asks for the page after the one that failed, so that page is silently skipped. When the server returns an empty page before any total has been recorded, the footer keeps offering "load more" forever. A failed request, whether load-more or pull-to-refresh, should leave the paging position where it was, so a retry fetches the same page. An empty page should end load-more.

Right now `onLoadMoreRequested` increments `pageIndex` before calling the presenter, and nothing undoes that in `getMyWantToRentError`. After a failure the index already points past the page that never arrived, so the next request skips it. `onRefresh` resets `pageIndex` to 1 up front, so a failed refresh also leaves the index at 1 even though the list still holds the earlier pages. The list is only cleared on a successful page-1 response. The stop condition for load-more is `totalCount > 0 && totalCount <= beanList.size()`. `totalCount` is only updated when a page has items, so if no non-empty page has come back yet, it stays 0. An empty response then never ends paging, and the footer keeps asking for more.

For the index, the simplest option is to remember the value before each change and restore it on error. So I'll add `prevPageIndex`, save it in both `onRefresh` and `onLoadMoreRequested` just before they move `pageIndex`, and restore it in the error callback. On success I'll set it to the current `pageIndex` so it follows the confirmed position. I could instead request `pageIndex + 1` and increment only on success. But the success callback probably doesn't receive the requested page number, so it couldn't tell a refresh from a load-more when committing. Rolling back on failure keeps the existing flow intact.

For the stop condition, I'll compute whether the page has items once, as `hasItems`, reuse it for the append guard, and call `loadMoreEnd` when the page is empty or the positive total is reached. An empty first page after a refresh still clears the list and now ends paging. A short but non-empty page with `totalCount` still 0 keeps offering more, as it does today. The footer comment about retry behaviour needs updating to say that a retry asks for the same page.

A test should check three things. After a failed load-more, the retry requests the same page number. After a failed refresh, the next load-more continues from the earlier position and not from page 2. An empty response calls `loadMoreEnd` even while `totalCount` is 0.